The permission-log tests build their H2 seed rows by gluing SQL strings together and escaping quotes by hand. The JSON images, compressed diffs and fail messages they store are awkward to embed this way, and one stray quote breaks the setup. Seed rows should be written with bound values so that any payload is stored exactly as given. Some assertions should also check real values rather than just presence.

Right now `PermLogTestDb.logRow` returns an INSERT string for t_perm_log. It inlines the id and busitype and passes diff, pre and after through a private `quote` helper that doubles single quotes and writes NULL for nulls. Callers hand that string to `reset` along with other SQL. This is brittle. Each payload is escaped by hand, and the pattern spreads: the time-task test has its own string-building `logRow`, and the resend test splices JSON fail messages straight into SQL. I will make `logRow` void and have it run a parameterized `DB.execute` on `DBRoute.log` with an Object array. That lets the driver store nulls and embedded quotes, so `quote` goes away. I use the route the code already exposes rather than adding another escaping helper.

Because `logRow` now writes directly, it has to run after `reset`, or the rows would probably be wiped. So every caller calls `reset` with only its plain fixture SQL, or with nothing, and then inserts its log rows. That covers the diff-consumer, time-task and resend tests, and the fail-message insert there also gets bound values. A row with a null diff and JSON images, and a row with a compressed diff and null images, should both round-trip. While I'm in the tests, I'll tighten the weak assertions in HelperCallsTest to check concrete values.